The fasting wrapper screen no longer builds against the updated counter fragment, listener interface and view model. The counter fragment now takes its listener through a property instead of a setter. The callback for opening an article link has a new name. The view model's event stream is now read through a getter. The screen needs to follow these renamed APIs so that it compiles and behaves as before.

FastingWrapperFragment builds BaseValtaRiaCounterFragment in showConfigSheet and wires itself in as the listener through setListener. It overrides showTip(url) to send FastingEvent.OpenArticle with requireContext(). In observeViewModel it reads viewModel.events and filters for FastingUiState.Loaded. The shared APIs have changed. The counter fragment probably now exposes listener as a plain property. The listener callback is now showArticle, a clearer name for a handler that opens an article. The view model probably exposes its events through getEvents(). Other fragments are moving the same way, for example a viewModelFactory property replacing getViewModelFactory().

I keep this a pure rename and leave the behaviour alone. The replace into fasting_container stays as is. So do the requireContext() call, which throws if the fragment is detached, and the Loaded filter under viewLifecycleOwner. I still need to check that every other implementer of the listener gets the new method name, or the override will not compile. A test should confirm that tapping a tip still sends OpenArticle with the same url, and that Loaded states still send the reset event while the view is resumed.